The update-result receiver opens its shared-preference stores with bare integers (1, 2, 3 and 22), and the same numbers are used in the same way by the zip setup service, its handler and the common utilities. A reader cannot tell which store a call touches without looking up what each number means, and a wrong digit would silently read or clear the wrong store. The wanted outcome is that every place choosing a preference store says which one it means by name. Behaviour stays exactly the same: the same stores are read, written and cleared.

Right now UpdateResultReceiver creates SharedPrefManager instances with literal type codes. In both the update-succeeded and update-failed branches it builds three managers: type 2 for the "from" version data, type 3 for the "to" version data, and type 1 for the report result. It then removes "zip_report_result" and "zip_report_fail_reason" from the type 1 store. The report-result branch reads "zip_report_result" and the fail reason from type 1. When a result is stored, it reads "zip_from_version" from type 2 and "zip_to_ver" from type 3. The cache-clearing path opens type 22 and calls clearAll on it. None of these numbers says what it refers to.

The problem is readability and fragility, not a bug in behaviour. The same codes appear across SetupZipService, SetupZipHandler and CommonUtil. CommonUtil also uses other codes: 8 for patch-failure packages and 16 for binder request-check times. Keeping the meaning of each code in your head across all these files is how a 2 ends up where a 3 was meant. Once that happens, a report gets sent with the wrong version, or a clear wipes the wrong data.

I will refer to each store through a named constant on SharedPrefManager and replace the literals with those names. The names describe what each store holds: CURRENT_VERSION_INFO for 2, NEW_VERSION_INFO for 3, HAS_UPDATE_INFO for 1, and VAB_UPDATE for 22. The constructor keeps its int parameter, so every call site changes only in how it spells the argument, and the values passed stay the same. I considered an enum or a separate factory per store, but either would change the constructor signature and touch every caller's types. That is more churn than a naming cleanup needs, and plain int constants fit the existing API. This means the constants must hold exactly the values the literals had. I need to check that mapping carefully where the constants are defined, because a wrong value there would quietly move data into a different preference file.

There is one edge I should keep an eye on. These numbers probably select on-disk preference files, so existing data on devices depends on them staying fixed. Renaming is fine; renumbering is not. Within this receiver, the keys, the order of the removals, the -1 sentinel check on the result, and the clearAll on the VAB store all stay as they are.

The other files need the same treatment so the codebase is consistent. In SetupZipService, the finish and failure paths use 1, 2 and 3. In SetupZipHandler, the install-type read uses 1 and the attempt counter and data-version write use 2. In CommonUtil, markZipInstalled, reportZipResult, handleZipFail and the data-id fallback use 1, 2 and 3, alongside 8 and 16. Those last two need their own named constants, PATCH_FAIL_PKGS and BINDER_LAST_REQUEST_CHECK_TIME. It is probably worth a project-wide search for any remaining `new SharedPrefManager(..., <digit>)` calls, so that none are left behind.

For tests, the key thing to pin down is that each named constant equals its former literal. A simple assertion per constant would catch an accidental renumbering. Beyond that, a round-trip check would help: something written through reportZipResult should still be read back by the report-result branch of the receiver from the same store. After the cache clear, the VAB store should be empty while the version stores keep their contents.